The JSON model classes, VehicleJobRecord among them, mark their fields with ApiField and JsonKey annotations from small in-project packages. Other models use differently named, unclear annotations such as a8.a_2 and a8.c_2. The serialization library we actually run only honours Gson's own annotations, so it is not clear that these key bindings take effect at all. Every record model should bind its fields to JSON keys in the way Gson recognises, so that fields like client_name, contract_no and vas_id fill reliably from responses.

Today VehicleJobRecord declares twelve String fields. Each carries a marker annotation, ApiField, and a key annotation, JsonKey, naming the snake_case JSON key, for example "customer_mob_no" for customerMobNo and "vehi_category" for vehiCategory. Both annotations come from a jsonannotations package. Whether Gson reads them depends on how that package is wired, and nothing in this class ties them to Gson. If the binding fails, a camelCase field such as contractNo would look for a key of the same name and stay null.

The direct fix is to use com.google.gson.annotations.Expose in place of ApiField and SerializedName in place of JsonKey. The key strings stay exactly as they are. Another route would be renaming the fields to match the keys. I reject it because it would break every getter and caller, and the snake_case names would clash with Java style. Keeping the field names stable while the key lives in an annotation is the point of the pattern. Because Expose goes on every field, a Gson instance built to honour Expose still picks up all of them. The existing Javadoc mentions JsonKey and now names the wrong annotation, which is worth a note.

The same swap applies across the model set: ServiceJobRecord, VehicleEntry, LeadInfoResponse with its nested LeadDetail, and DrareRexData. DrareRexData also relies on l_2.a for equality, and I replace it with Intrinsics.areEqual. Any build dependency on the old annotation packages probably still needs a look. A test should parse a sample JSON into VehicleJobRecord and check that each snake_case key lands in its field. Keys shared with ServiceJobRecord, such as vas_id, should come through as the same text in both records.